The gallery screen and several list adapters, fragments and the proxy activity hold their Rx subscriptions in a container typed as io.reactivex.q.a. Its methods are single letters, and b means "add" in one place and "tear down" in another. The type does not match the public RxJava API, so the code is hard to read and hard to build against the library. These places should use RxJava's standard CompositeDisposable with its usual add and dispose calls. Behaviour must stay the same: saves started from the gallery are tracked, and everything is released when the screen is destroyed.

Today GalleryBase keeps a disposables field of type io.reactivex.q.a. onCreate creates it before the early return, as its comment says, so onDestroy can always use it. onDestroy first disposes loadSubscription and nulls pendingSave. It then calls disposables.a() followed by disposables.b(), and after that disposes saveSubscription. Two places register save work: the permission result path when the request code is 4369 and permission is granted, and the direct save path. Both pass the result of getUriObservable().a(...) with onPhotoSaved and reportSaveError to disposables.b(...). The same single-letter name b is used both to register and to release, and I can't tell what q.a or its methods are meant to be. I plan to retype the field as io.reactivex.disposables.CompositeDisposable. Registration becomes add and teardown becomes dispose.

I'm keeping the field, its creation point and the call sites where they are and changing only the type and method names. A wrapper or alias over the unclear type would keep the confusion around. The container is passed into adapters through createAdapter, so the same rename has to reach TagNewsAdapter, HotNewsAdapter, SearchAdapter, MyFeedAdapter, GalleriesListAdapter and VideoListAdapter. It also reaches the fragments that override createAdapter, and ProxyActivity, where add and dispose replace b. The AbstractListAdapter base constructor and the abstract createAdapter in AbstractListFragment probably need the same type change, and that still needs a look. The Observable subscribe calls written as .a(...) are a separate matter and I'm leaving them.

After the change, onDestroy calls dispose twice in a row. A second dispose on a CompositeDisposable does nothing. Once it is disposed, anything added later is disposed right away, so a late save callback after destruction cannot leak. A test should pin down three things. onDestroy must run without error even when onCreate returned early. A save subscription registered through either path must be disposed by onDestroy. A grant for request code 4369 must still start the pending save.